The response and request models, including the trader info response, mark their JSON field names with an annotation called b_2. It is imported from L6 in some files and from K6 in others. The name tells a reader nothing, and it is unclear whether the JSON layer honours it at all. I want every model to declare its wire names with Gson's standard field-name annotation, so parsing of trader lists, events, credits, wallet rewards and the stored user detail is plainly tied to Gson. The JSON keys themselves must stay exactly as they are.

Right now every property in TraderInfoResponse except showMoreDetails, down through Traders, Trader, Rows, Profile, Stats and FollowersAmount, carries @b_2("key"), imported from L6.b_2. Sibling files do the same: ActiveEventResponse, FollowerCreditResponse, CopyTraderRequestResponse and the Room entity UserDetail import L6.b_2, while TraderOrderReuqest and WalletOrderEarnMoneyRewardResponse import K6.b_2. I can't tell from the name what b_2 is or whether the two packages are the same thing. That is the problem. Whether a field such as memebersCount or followersAmount gets filled depends on an annotation nobody can recognise by reading the model.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 sits now, keeping every string argument. I'm choosing this over a different serializer's annotation, or over dropping the annotations and relying on property names, because several keys don't match their Kotlin names. The Stats key is "lastProfit\u0640Loss" but the property is lastProfitLoss. In CopyTraderRequestResponse the key "requests" maps to requestss. Without an explicit annotation, those fields would quietly stop binding. SerializedName keeps the one-string-per-field shape the code already has, so the change is mechanical and easy to review.

The keys have to be copied exactly, odd ones included. "memebersCount" is misspelled, but it is what the server sends, so I won't correct it. The \u0640 escape inside "lastProfit\u0640Loss" must survive as written. showMoreDetails stays without an annotation, since it is UI state and not part of the payload. The KDoc on Rows mentions "a b_2 key", so I'll reword it to say SerializedName. Nullability and defaults don't change. rows is still ArrayList<Rows?>?. profile and stats still have no defaults. minPrice, maxPrice and showMoreDetails remain var, so they still count toward data-class equality.

Beyond this file, every model that imports L6.b_2 or K6.b_2 needs the same swap. That includes the request class TraderOrderReuqest and the Room entity UserDetail, where SerializedName sits alongside the androidx.room imports. I still need to confirm the Gson artifact is on the module's compile classpath. I also need to check whether the configured Gson instance or any shrinker rules refer to the old annotation. A leftover reference would break the build or drop fields only in release builds.

A test should parse a representative traders payload with Gson into TraderInfoResponse. It should check that the misspelled memebersCount, the lastProfit\u0640Loss value and the nested followersAmount entries all land in their properties. It should also cover a null entry inside rows. Matching round-trip tests for ActiveEventResponse, FollowerCreditResponse and the requestss mapping in CopyTraderRequestResponse would catch any key copied wrongly. So would serialising TraderOrderReuqest and checking its traderId and pageNumber keys.